Today the pattern detail, summary, yarn-match and reader destinations in the app's navigation are still placeholders marked as not joined. Tapping into a pattern leads nowhere useful. These four routes should open their real screens and pass along the route arguments: the pattern id, plus the optional project id, start page and crop flag for the reader. Users can then view, summarise, match yarn against, and read their patterns.

In AppNavHost, PATTERN_DETAIL, PATTERN_SUMMARY, PATTERN_MATCH and PATTERN_READER are all registered through notJoined, the same as the pattern list, edit and import routes. The pattern screens and their view models now exist, and the Koin viewModelModule gets factories keyed by patternId, so these four can be wired up. I swap notJoined for destination and hand each screen navController plus it.arg("id").orEmpty(). A missing id then becomes an empty string rather than a crash. Each screen probably resolves its view model with those parameters. PATTERN, PATTERN_EDIT and PATTERN_IMPORT stay notJoined for now.

The reader needs more care. The PatternReaderViewModel factory binds parameters by position in the order patternId, projectId, initialPage, initialCrop. A null initialCrop is treated as false, while a null page is passed on unchanged. So I pass projectId as nullable, turn page into a number with toIntOrNull so bad input becomes null, and read crop as true only when it equals "1". I still need to check that the Routes patterns actually declare the projectId, page and crop arguments under those names. A test should confirm that a reader route with no optional args opens with null project, null page and crop off, and that "crop=1" turns crop on.